CurrentRoleCache exposes the current role as `currentTole` and reads the saved role through `getTole(uid)`. That misspelling of "role" makes the API confusing to find and to read. Callers and tests should be able to use the obvious names for the in-memory role and the saved-role lookup.

Today CurrentRoleCache keeps the in-memory role in a public static field `currentTole`, next to `currentName`. It reads the saved role for a user with `getTole(uid)`, which returns the preference string keyed by the uid, or null. `getName` calls `getTole` internally to map the role onto one of the `NAMES` strings through `UserRoleUtil.ROLES`. Nothing is broken in behaviour. The problem is the typo: anyone searching for "role" misses these members. I'm renaming the field to `currentRole` and the method to `getRole`. I'm not keeping deprecated aliases, because a second static field would split the state between two variables.

A pure rename means every reference must change in the same step or the build fails. That covers NewEleRoleSelectionActivity's restore path and `onSelectComplete`, plus the tests and RoleServerTestBase's reset in `startServer`. Other users may exist elsewhere in the project and still need a look. The existing tests on memory, then saved role, then server precedence should keep passing unchanged apart from the names.